The document screens in AccountPresenter fetch from a fixed production host, so they ignore whatever host the rest of the app is configured to use. That breaks pointing the app at another backend, such as a local stub server in tests, for documents.

Right now loadDocument(int id) builds its request by appending the id to a hard-coded URL ending in /v0/doc/, and the document-list request with lang, cid and appid uses the same hard-coded base ending in /v0/doc. Every other request that goes through the configurable login host can be redirected, but these two cannot. When the host is switched, for example to a stub server in Robolectric tests, document loads still go to the fixed production address and fail or hang.

I'll build both URLs from HmacEngine.getLoginHost() and keep the /v0/doc paths and the id suffix as they are. Reusing that accessor beats adding a new setting, because it is probably the one source of truth the rest of the app already reads. Other presenters may have the same hard-coded host and still need a look. A test should route to the stub server and check that a document request for a given id reaches /v0/doc/<id> there.